Mailbox still calls networking helpers by names that don't describe the requests they send. For example, sendItem carries a whole list of unselected ids. Other screens are moving to names that match each request's shape, and Mailbox must follow so the project builds and reads consistently.

Mailbox talks to the server in three places. For case 297 it clears every selection with PendingRequest.setAllSelected(false), then passes the unselected ids with flag 1 to Network.sendItem. The single-item path selects one entry and sends its id as a string with flag 0 through the same helper. For case 363, when cooldown is not above zero, it hands GameView.pendingCode to Network.sendPacket and then calls NetworkController.reset(). The helper names describe guessed purposes rather than what is sent. The Network API is being renamed across RequestMessage, RuneSynthesis, FriendPanel and MainMenuScreen, so these call sites have to move with it.

I'm only swapping names and keeping every argument and flag the same. The sendItem calls become the key-and-index request. The pendingCode call moves to a NetworkController method, and I still need to check that this method does what sendPacket did before reset() runs. I'm not touching the selection clearing or the cooldown gating. A test should check that the bulk path still sends the unselected ids with flag 1. It should also check that a single item still goes out with flag 0, and that refresh stays blocked while cooldown is above zero.